In the file selection pane, the list of files chosen for analysis can hold the same path more than once. Adding a file that is already in the list adds it again. Running the recursive "add all" scan after some files are already selected appends every match, including ones already there. The list then shows duplicates, and the same file may be analysed twice. Each path should appear only once, and earlier selections should keep their order.

Separately, the system-name input should use the shared label-and-field panel that the other views are moving to, with the same default text and behaviour.

Right now the action that adds the selected entries from the file list builds each path from rootDirectory, s and the value. It calls addItem on the selected-file model, which appends without any check. The recursive add-all action builds a fresh FileListModel, seeds it with setItems from the current main list, then calls addItem for every result of listJavaFiles on the base directory plus the current path. Any file already selected under that path therefore shows up twice. Nothing in either path filters repeats.

I'd rather put the check in the list model itself and call an add-if-absent method, addUnique, at both sites. I'd seed the new list through replaceAll. The other option the code suggests is a contains check inside each loop in the pane. But there is a second FileSelectionPane with the same two loops, and keeping the rule in one place keeps them consistent. Deduplicating later, at analysis time, would still leave the user looking at a cluttered list.

There are some edge cases. Matching depends on equality of the stored objects, which are path strings. Paths that point to the same file but are spelled differently, for example with a doubled separator, will probably still both appear. replaceAll copies the existing items as they are. I need to check whether it shares or copies the underlying collection, because the new model replaces the field afterwards. Order has to be kept: existing entries first, new matches appended.

For the system name, LabelledField with setLabel, setValue and getValue becomes LeftFieldWithLabelPanel with setLabelText, setFieldText and getFieldText. The component keeps the name "systemName", the label "System name" and the default "No System Name". getSystemName and setSystemName just delegate to the new calls. The other FileSelectionPane and DashboardPane move to the same panel. Any remaining users of the old classes need a search.

Tests should check four things. Adding the same selection twice leaves one entry. Add-all after a partial selection keeps the earlier entries in order and appends only new paths. getSystemName returns "No System Name" by default. setSystemName followed by getSystemName gives back the value that was set.